The vector-line shape sets its Java 3D capabilities with bare integers such as 19, 14, 5 and 15, so a reader cannot tell which permissions are granted. Make those calls readable and consistent with the rest of the scene code without changing behaviour.

Right now the method that builds the bar geometry creates a Shape3D and calls setCapability with literal numbers 19, 14, 5 and 15 on it, then setCapability(1) on the enclosing Group. BondGroup, WireframeAtom, GeometryCache and GeometryBuilder use the same magic-number pattern. I'm replacing every one with the named Java 3D constant it stands for. For the shape those are ALLOW_APPEARANCE_OVERRIDE_WRITE, ALLOW_APPEARANCE_READ, ALLOW_PICKABLE_READ and ALLOW_APPEARANCE_WRITE. For the group it's ENABLE_PICK_REPORTING, inherited by this Group subclass, so it needs no qualifier.

The one real risk is picking the wrong constant, because the numbering depends on the class hierarchy. The mapping has to match what Shape3D and Group define, and the order of the calls stays the same. setPickable(false) and the return also stay unchanged. No behaviour should change. A test could check that the returned shape reports these four capabilities set and that the group has pick reporting enabled.